The address-selection screens coordinate their activity results through bare numbers: 10003, 10004 and 10005 are repeated in several activities and presenters. Every screen must agree on what each number means, and a typo or a later edit in one place would quietly break the flow between screens. The request and result codes should be defined once, with names that say what they mean, and used everywhere.

At present SelectAddressActivity's onActivityResult checks for request code 10003. When the result code is also 10003 it finishes. When it is 10004 it forwards the data with setResult(10004, data) and finishes. When it is 10005 it calls mPresenter.getLastAddress() to step back one level. The other side of this contract is AddressDetailActivity, which returns 10003, 10004 or 10005. SelectAddressPresenter starts the activity with 10003. The evaluation screens reuse 10003 and 10004 on their own. Nothing ties these literals together except comments, and some comments exist only to explain what the numbers mean.

I will use named entries on the shared Constant class in the activity package: SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and RESELECT_ADDRESS. Their values stay 10003, 10004 and 10005 so behaviour does not change. I will replace each literal at every call site and update the comments to name the constants. The close result deliberately reuses the request-code value, so I will keep it as that constant and not add a fourth one. Otherwise I would have to check that nothing else compares against 10003. Other files may still hold these numbers and need a search. A test should confirm that each of the three result codes still leads to finishing, forwarding the data, or stepping back.